The chat skin covers only a few colours today. The conversation list screen takes none of its look from the skin: the list background, the row backgrounds (normal and pinned), the row dividers, and the swipe menu's top, mute and delete buttons are all fixed. The skin should define these too, so the list can be themed like the rest of the chat screens. With no skin installed, everything should look the way it does now.

The nested skin object in ThemeManager holds plain values such as startColor and endColor. Each skin drawable is null because no skin ships with the app, and the views fall back to their built-in look. The conversation list needs a background colour, a row background colour, row drawables for normal and pinned rows, and divider drawables for normal and pinned rows. The swipe menu needs icons for top/untop, mute/unmute and delete, plus a background colour and a text colour for each of its three buttons. I follow the existing pattern of read-only vals. Drawables stay nullable so null keeps meaning "built-in". Icons become resource ids that point at the existing R.drawable.ic_top, ic_untop, ic_mute, ic_unmute and ic_delete, which needs an import of app.chat.res.R. Colours get concrete ARGB defaults, which should probably match what the row layout uses today; I still need to check that.

Distinct pinned variants matter because pinned rows look different. The new RecyclerView.addDivider helper picks a drawable per position, and a null result skips drawing that divider, so ConversationView can return the pinned or normal divider from the skin. ConversationView and the row binding still need wiring so they read these values. A test should check that with the default skin the list looks unchanged: no divider drawn when the drawable is null, and menu icons that resolve to the built-in resources.